The property media view crashes when it binds a listing whose image list is missing (null) and not just empty. This can happen with some listings coming from the backend. Instead of crashing, these listings should show the same blank thumbnail slots that listings with too few images already show. Both the phone pair and the four-slot row need to handle this.

When binding, the view fills the phone pair (pic_1, pic_2) and the four-slot row (firstPicSecondView through fourthPicSecondView) from bean.images. Each call checks bean.images.size against an index and falls back to an empty string. That guard covers a short list but not a null one. Reading .size on a null images throws before anything loads. This is probably a platform-typed or nullable field filled from server data. The fix is to normalize once up front: take bean.images.orEmpty() into a local images and run every existing size check against it. A null list then behaves like an empty one, and every slot gets "". I prefer this to adding ?. on every access. A single local is easier to read, keeps the six calls consistent, and avoids evaluating the property over and over.

Nothing else in this method needs to change. The sold-label logic already null-checks soldInfo. Any other code that reads bean.images directly probably deserves the same check. A test should bind a bean whose images is null and a bean with an empty list. Both should bind without throwing and call loadImage with "" for all six slots. A bean with five images should still load indices 1 through 4 as before.